The stock query layer behind the stocktake, shelf-life, low-stock and stock-in screens no longer fits the rest of the code. It calls product DAO observers by names the DAO does not offer, and it uses the row-combining helper and the list-mapping wrapper each in the other's place. Two of its methods also return a project wrapper type that Kotlin callers cannot treat as an ordinary coroutine Flow. Those screens should build and show their data again: the stocktake group list, life records by date range and by barcode, low-stock products, stock-in records and a product with its details.

Today StockQueries builds each screen's data the same way. It acquires a RoomSQLiteQuery, binds parameters, and wraps the query in a ColdFlow through AppHelpers.createFlow. Most methods then hand that flow to a per-row mapping wrapper. observeLifeRecordsInRange combines the life-record flow with two product flows through FlowUtils.combine and a suspend combiner. observeProduct bundles a product flow, a details flow and a ProductSuspendLambda into a ProductFlowBundle. The SQL itself is fine. The handled filter binds its flag at position 5 only when handled is non-null. The low-stock check is strict, and the barcode and group queries order by id to break ties. I don't want any of that to move.

The breakage is at the edges. observeLifeRecordsInRange calls productDao.observeProducts() and productDao.observeProductDetails(), and observeProduct calls productDao.observeProductDetails(), but the DAO exposes these streams as observeAll() and observeRelations(). The two helper classes are also used the wrong way round. IndexedSuspendFunction is the one constructed from a flow plus an index, so it is the mapping wrapper. LifeRecordRowsBuilder is the one taking (4, null, 1), so it is the combiner. The current code passes a flow and an index to LifeRecordRowsBuilder and uses IndexedSuspendFunction as the combine lambda. I'll swap them back in every call, and change the declared return types of observeLowStockProducts, observeStockInRecords, observeLifeRecordsByBarcode and observeProductGroups to match.

observeItemsForRecord and observeLifeRecordsInRange are declared to return MappedFlow, which forces callers to know that project type. Declaring them as kotlinx.coroutines.flow.Flow is simpler and is what Kotlin collectors expect, so the MappedFlow import goes and a Flow import comes in. I could instead try to make MappedFlow itself usable from Kotlin, but that touches a shared type for no gain. For observeProduct, observeRelations() probably yields a plain flow rather than the ColdFlow that the bundle and its local variable expect. I'll wrap it with new ColdFlow(0, ...), matching how ColdFlow is constructed for this purpose. What the leading 0 means is unclear to me, so I'll check that against how other callers build a ColdFlow around an existing flow.

Other places move with this. StocktakeViewModel.groups gets observeProductGroups() back as the wrapper type, so it needs a cast to Flow<List<ProductGroup>> before stateIn, with an unchecked-cast suppression. StockQueries reads database.stockLifeDao, so StockRepository has to expose the life-record DAO under that name as a JVM field. A mapFlow helper there is probably what the mapping path leans on, and I need to confirm the wrapper's index values still select the right row transforms. Other callers of these query methods likely need a look for the same return-type change.

Edge cases worth keeping in mind: handled null must still leave parameter 5 unbound and return every row, and the combine must still emit when the product or relation tables change. The outcome hinges on the table names passed to createFlow ("stock_life_record", "product", "product_group", "stock_in_record"), and those stay as they are. observeLowStockProducts with a threshold of 0 must still exclude the product.

For tests, I want several things pinned down. observeLifeRecordsInRange should emit combined rows for null, true and false handled values, and should re-emit when a product or product-group relation changes. observeProduct should deliver both the product and its relations. Stock 4 against threshold 5 should be included in low stock, while 5 against 5 should be excluded, lowest first. Stock-in records should respect the half-open createTime range, newest first. Groups should come out by sortOrder then id, and StocktakeViewModel.groups should collect a List<ProductGroup> without a ClassCastException.